Leaving the directory picker or the favourites import/export screen and then returning (for example after the app goes to the background) should not stack a second picker on top of the first. Each screen should still hold exactly one picker when the user comes back.

FavoritesImportExportActivity creates its picker in startFilePickerFragment and adds a fresh FavoritesImportExportFragment every time that method runs. If the method runs again when the user comes back to the screen, a new picker is added while the old one is still in the fragment manager. The result is two stacked pickers, which probably confuses focus and the Back key. DirectoryPickerActivity probably creates its picker the same way and still needs a look. The fix I prefer is to look up the existing fragment by its "root" tag and return early if it is there. I would rather do that than try to control when the method is called from the lifecycle, because the guard covers every path, including a return from the background and a restore. The directory picker needs the same guard.

For the test, I build each picker activity with Robolectric and drive it through setup, pause, stop, restart, start and resume. Then I assert that getSupportFragmentManager().getFragments() holds exactly one fragment. Running a single loop over both classes in SettingsTest keeps the two screens held to the same rule.